The row adapters each inflate their layouts through a different near-identical helper. This adapter uses one under ui, others use helpers under views, app.view and R, and DepartmentsAdapter2 uses LayoutInflation. The department diff callback also sits in a separate diffing package, away from the adapter that uses it. I want every adapter to inflate rows through one shared helper and the diff callback to sit beside the department adapter. Row creation, diffing and click behaviour must stay exactly as they are.

Today onCreateViewHolder calls ViewInflation.inflate(parent, "parent", 2131493085, parent, false). It then casts the root to LinearLayout and looks up the label child. The other adapters make the same five-argument call on their own helper classes. Keeping one of those helpers would mean picking a home such as views or app.view, or the unclear R.n_2, that does not belong to the other adapters. A small neutral inflation package with one class is clearer. That class offers a four-argument inflate that uses the inflater from the parent's context. A five-argument overload first checks that parent is not null, naming it with the given string, and then delegates. Because the signature matches, each call site only needs its import and class name changed, plus the method name where R.n_2.a is called. The false attach flag is kept, since RecyclerView attaches rows itself.

In the same pass I point the ListAdapter super call at a DepartmentDiffCallback nested in DepartmentsAdapter instead of DepartmentItems.DiffCallback. I also switch the label's focus listener to DepartmentFilterFocusListener. I still need to confirm that the nested callback has the same item and content comparisons as before. I also need to confirm that the new listener takes the label the same way. Whether the old helper classes and DepartmentItems can be deleted depends on other callers, which still needs a look. Tests should pin down three things. A null parent must throw with "parent" in the message. The inflated row must not be attached to the parent. Rebinding a recycled holder must still report the newly bound department on click.